The taxpayer-ID code text tag has two problems. It renders its width as an invalid inline style, so browsers ignore the configured width. It also tries a bean lookup even when no actionform is given, which can fail on pages that don't bind a form. The width should apply properly, and the tag should work without an actionform.

Right now, when width isn't blank, CodeTextNsrsbmTag writes a style attribute of the form width='120' with quotes inside. That isn't valid CSS, so the width never takes effect. I want a proper width: declaration instead. Since the default is a bare number like "120", I append px when the trimmed value is all digits. A value that already carries a unit, such as "50%" or "10em", passes through unchanged. A blank width still leaves out the style attribute entirely.

Second, TagUtils.lookup is called with actionform even when it's an empty string. Looking up a bean named "" probably throws a JspException or finds nothing, depending on the lookup code, which still needs a look. The code below already treats an empty actionform as "no form". So I short-circuit to a null value in that case and let formatValue handle null, probably returning "". Tests should check that "120" becomes width:120px, that "50%" stays 50%, that a blank width gives no style, and that an empty actionform renders without error.